After picking photos on the apply form screen, the result handler only accepts a hard-coded request code of 23. If the photo picker's request code ever changes, picked images quietly stop appearing and uploading. The check should follow the picker's real request code.

In onActivityResult the outer guard checks requestCode against ChoosePhotoUtil.mResultCode and RESULT_OK. The inner guard then checks requestCode against the literal 23 before it reads Matisse.obtainPathResult, adds the paths to uploadPhotoNewView and uploads them. Both guards pass only when mResultCode happens to be 23. The magic number is tied to nothing, so a change in ChoosePhotoUtil would make the handler silently ignore picked photos. I'll compare against ChoosePhotoUtil.REQUEST_CODE_CHOOSE instead. I still need to confirm that this constant is the code the Matisse gallery pick launches with.

I'm keeping the inner guard rather than dropping it or reusing mResultCode. mResultCode is probably a mutable field that may hold other request codes, such as a camera capture. Matisse.obtainPathResult only makes sense for a Matisse pick, so the guard should name that specific code. A test should check two things. A gallery pick with RESULT_OK adds the chosen paths to the view and starts the upload. A result under a different mResultCode never reaches obtainPathResult.